The past-event dialog helper no longer compiles now that BaseRvAdapter's item-element click listener is an interface instead of a class. The dialog must build again, and its delete button and other element clicks on past events must keep working.

Right now MyPastEventDialogHelper registers its element-click handler with `object : BaseRvAdapter.OnItemElClickListener<EventEntity>()`. The trailing parentheses call a superclass constructor. That only works while the listener is a class. The adapter base has probably been moved to Kotlin, with the listener declared as an interface, so an interface with no constructor breaks that call. MyPastEventActivity has the same break with both OnItemElClickListener and OnItemClickListener.

The fix is to implement the interface directly and drop the constructor call. The `onItemElClick` override and its `when (view.id)` branch for `R.id.iv_event_delete` stay as they are. I could replace the object with a SAM lambda, but that only works if the interface is declared `fun interface`, which I still need to check. The anonymous object also keeps the named override, so the handler body stays the same. A compile check is the main test, plus a quick look that tapping delete on a past event still fires.